The auto-login screen's controller only accepts a login session of the concrete LoginSession type. Other in-progress actions, such as the flow around passport initialisation, can't be handed to it to show account info and keep hold of the running task. It should take any cancellable action handle so these flows can share the same auto-login UI.

Today AutoLoginController stores the in-flight login in a LoginSession field called session. showLoginInfo(accountType, accountName, loginSession) also takes a LoginSession. If the accountName is non-empty it makes the account row visible. An empty name leaves that row as it was. Because both are tied to the concrete session type, any caller driving a different kind of action cannot use this screen. I want to widen both to the more general ActionHandle type from the action package, which sits next to the PassportInitAction this class already imports. I am widening the type rather than overloading showLoginInfo or adding a second field, because that keeps one stored handle and one code path.

Whatever the controller later calls on session, probably a cancel when the user backs out or switches account, has to exist on ActionHandle. I need to check that. LoginSession presumably has to implement ActionHandle so that existing callers still compile. A test should check that cancelling from the auto-login view reaches the handle that was passed in, and that an empty accountName still leaves the account row untouched.